The health-platform converter builds the source for each record as the project's own DataPoint3 object, made through DataPointBuilder and tagged with an ActivityIdentifier for the device. The rest of the code, including the sleep service, tooltip helper, FitnessUtil and the read-request producers, is moving to the Google Fit DataSource and Device types. This converter needs to hand back a real DataSource, with its device attached as a Fit Device. That way its output can go straight into Fit read, write and delete calls and into the proto conversion code, with no parallel wrapper type to keep in sync.

Right now buildDataPoint creates a DataPointBuilder with two null arguments and sets four things on it: the DataType, the package name from the record metadata's dataOrigin, a sourceType of 0 and the stream name "health_platform". If the record metadata has a device with both a manufacturer and a model, it maps the device's type code and builds an ActivityIdentifier with an empty third argument and a trailing 0. It then attaches that to the builder. buildDataPointFrom just passes the SyncRequest's fitDataType through. Both methods return DataPoint3, and that type is what callers elsewhere are dropping.

I'm keeping the structure as it is and swapping the types. DataPointBuilder becomes DataSourceBuilder with no arguments. setPackageName becomes setAppPackageName, sourceType becomes type, and the activityIdentifier field becomes device. The Optional now holds a Device, built from the same five arguments the ActivityIdentifier took. Both methods return DataSource, and I import Device and DataSource. Other files could carry a per-site adapter back to DataPoint3, but that would keep two models alive. They are all switching to the Fit types directly, so this file should too. The type-code mapping and the rule that both manufacturer and model must be non-null stay as they are, so records that only have one of them still get no device. I'm keeping the method names even though they still say "DataPoint"; renaming them would ripple further than I need to go.

Callers of buildDataPoint and buildDataPointFrom that store the result as DataPoint3 still need a look, and they will have to take a DataSource instead. A test should build a record with a manufacturer, model and known device type and check that the DataSource has that type, the app package, stream "health_platform", type 0 and a matching Device. It should also check that a record without a device, or with the model missing, produces no device.